Log calls across the transfer code pass bare numbers such as 4 and 65536 as the category argument to LogWD.writeMsg. These are hard to read and easy to get wrong. Each call should name its logging category, so the purpose of every message is clear and mistakes are easier to spot.

In BatchTransferTaskObject.getCopyTaskType, the call to LogWD.writeMsg passes the literal 4 as its mode. The same pattern runs through the transfer views, the photo preview, the music-group dialog and FileListWebDavCommandHandle. That last class also uses 65536 for its database-related messages. A reader can't tell what these numbers mean without looking them up, and a typo would quietly send a message to the wrong category. LogManagerWD probably already defines named mode constants. So I'll import it and pass LogManagerWD.MODE_TRANSFER where 4 appears and LogManagerWD.MODE_DATABASE where 65536 appears.

Before replacing anything, I still need to confirm that those constants really equal 4 and 65536. If they do, every message keeps exactly its current category and only readability changes. I'm not going to reassign any message to a different category in this pass. This file needs nothing beyond the import and the one call. No behavior test applies here. A check that each constant matches its former literal would pin the intent down.